The route search screen's view model decodes its navigation arguments straight from the saved state with the navigation library's route decoding. This ties the view model to navigation internals and makes it awkward to build in unit tests. Argument decoding should live with the route definition itself.

Right now RouteSearchViewModel lazily decodes RouteScreen.RouteSearch.Data by calling savedStateHandle.toRoute directly. It is the only reason this file imports androidx.navigation.toRoute. toRoute depends on navigation's serialization machinery, which usually doesn't behave in plain JVM tests, so I can't easily build the view model with a hand-made SavedStateHandle. I also want the route type to own its own argument decoding instead of each consumer repeating it.

My plan is to give RouteScreen.RouteSearch a from(savedStateHandle) entry point that returns the Data. The lazy property then calls that, and the navigation import goes away. The lazy, decode-once behaviour and getRouteSearch stay as they are. The route definition has to change alongside this. Other screens that call toRoute probably deserve a look for the same treatment. A test should build a SavedStateHandle with known argument values and check that getRouteSearch returns matching Data, including any optional fields left absent.